The social view model no longer builds now that the shared base view model has changed. It still reaches the Application through an `application` member that the base class probably no longer provides. Other view models are being moved to the same style. Social tab behaviour must stay exactly as it is: the channel-change refetch on resume, caching of the fetched content, the fallback to cached content on failure, and the empty and error states.

In `SocialVM`, `onResume` compares `SFHelper.getMCurrentChannel(application).channelId` with `mainChannelId` and calls `getData()` only when they differ. On success, `getData` saves the response, or an empty `SocialContent` if it is null. On failure, it reloads the saved content. When the data is null, `setData` saves an empty bottom-menu entry. All five calls reach the Application through `application`. The base class seems to be changing the same way across the project: `ArticleVM` gets the same fix, and Java-style getters such as `getHeader()` or `getSTATE_ERROR()` become Kotlin properties. So `application` probably no longer resolves to a member. The constructor parameter is not a property, so member functions cannot see it. The fix is to call the view model's own `getApplication()`. I let the type come from the `SFHelper` parameter, which is how `PolicyFileVM` already does it and `ArticleVM` will. Keeping a copy of the constructor argument in a field would also work, but it adds state that the base class already holds.

Nothing else in this file should change. `SocialFrag` now sets `listener` and `mainChannelId` directly as properties, so both need to stay publicly settable here. A test should check three things: `onResume` refetches only when the channel id changes, a failed load fills the list from cached content and shows error only when that list is empty, and null data saves an empty bottom menu without clearing the rows already shown.